The name-entry dialog still takes its context from the channel-specific GameActivity. The pages in this package are moving onto the shared engine activity, and this dialog should follow. That keeps the UI layer off channel classes so it builds and runs against the engine's activity like the other pages.

NameDialogTask runs on the UI thread. It builds an EditText prefilled with owner.name and an AlertDialog.Builder, and both take GameActivity.getInstance() from the channel package as their context. The dialog has a title and info icon, a negative button that does nothing, and a positive button that hands off to NameConfirmListener. The only channel coupling here is that context. Sibling pages like VipPackPanel and NamePage are moving to cn.zx.android.client.engine.GActivity, so this one has to as well. Otherwise the package keeps depending on the channel class.

I swap the import and both getInstance calls, and leave the dialog setup alone. I'm not adding a wrapper or passing a context in. A static accessor matches how the other pages reach the activity. I still need to check that GActivity.getInstance() returns a usable Activity context when the task runs. A manual check should confirm the dialog opens with the current name and that confirm still reaches the listener.